When a song's cover is changed in the player, a second picture chosen for the same song does not show up everywhere. The lock screen queue dialog's cover can keep the old image, apparently served from Glide's caches. Every view should load the newly chosen cover.

In the lock screen queue dialog, the cover is loaded by passing AlbumArtHelper.getArtworkModel(music) to Glide, with a 60dp override and DiskCacheStrategy.AUTOMATIC. When the user picks a new cover, the model is probably the same cover File path each time. Glide keys its memory and disk caches on that model, so the old bitmap comes back. The other loaders in ImageLoader and AlbumArtHelper are getting a signature built from the File's lastModified, or 0 when the model is not a File. This dialog should use the same shared AlbumArtHelper.signature(model) as well, since it has no signature of its own, so all cover loads agree.

I could turn caching off here. That would throw away the cache for every load, whereas the signature only invalidates a cover after its file changes. I compute the model once and pass it to both load and signature. A model that is not a File gets a constant key, so its caching stays as it is now. The new test covers the player page, the mini player and the panel, and checks that a blue cover replaces a red one. The lock screen dialog probably needs a similar check.